Skip Ad can act on the wrong ad when several ads play back to back. After one ad reaches "Skip Ad", the next ad's countdown still accepts a click and still holds focus, and that click seeks to the earlier ad's end. An ad that is skippable from its very first update never gets its own skip-now; a click seeks to the previous ad's end. Clicking skip should only ever skip the ad currently on screen.

In SkipAdHandler, the countdown branch only sets updateSkipButton and rewrites the text. The skip-now branch runs only while updateSkipButton is true. It clears the flag, shows the skip message and sets a click listener that seeks to ad.getAbsoluteEndPosition(). So after ad2 reaches skip-now, ad3's countdown leaves ad2's listener and focus in place. When an ad's first update already has countdownSeconds at or below zero, as the post-roll ad4 does with offset zero, updateSkipButton is still false from the previous ad. That ad never sets up its own listener, so the old seek target survives.

I'll make two changes. On entering a countdown, when the flag is still false, I remove the click listener and turn off focus, so a stale skip-now is undone once rather than on every tick. I'll also remember the ad that last set up skip-now and treat a different ad as needing its own setup, even without a countdown first. A plain flag reset on ad change would also work, but tracking the ad keeps the logic inside this handler's update path. The test makes ad2 skippable after 2 s and ad4 at once. It checks "Skip Ad" during ad2, then "You can skip in 4 seconds" during ad3, with no focus and no skipAd event on click. It then checks "Skip Ad" again for ad3, and that clicking during ad4 emits skipAd with seekPositionLong 100000.